The test content server can only slow individual files by name, so every test that needs a slow download has to repeat the throttle per path. Slowing should instead work as a server-wide bandwidth cap in bytes per second that a test can switch on and off. This keeps pause and stop tests deterministic without per-file bookkeeping.

Right now GameDownloadTest calls server.throttle with a path such as "files/delta.apk" and a value of 50 before each download it wants to catch mid-transfer. That happens once for delta and again for eps. The per-file form forces me to know the exact served path for every file. It also means a newly served file is unthrottled by default, so a test can become flaky when the download finishes before the pause or stop lands. I want ContentServer.throttle to take one global rate in bytes per second, with 0 meaning no limit.

In the test I set 80 * 1024 once before the delta download. It stays on through the eps stop scenario, and I reset it to 0 after the eps temp file is confirmed gone, so the later archive cases run at full speed. The ContentServer change itself still needs to be written: it has to pace all responses against the shared rate and treat 0 as off. The test should pin down that the "4,[1-9].*" state is reliably observed before pause and stop.